The native helper class reports whether the native library loaded, but callers also need a handful of process and system operations that work whether or not the natives are present. They need the current process id, a way to end a process by its id, the list of processes holding files open under given install paths (so the user can be told what blocks an update), and a way to write a Windows registry value, optionally in the 64-bit view. These are wanted now so install and update flows stop depending on the native library for them.

Today the class exposes only `hasNatives()`, a flag for whether the native library could be loaded. Nothing here answers "which process am I", "stop that process", "who has these files open" or "set this registry value". When the library is missing, callers have no fallback. I want these answered in plain Java, plus standard system tools, so the behaviour does not hinge on the flag.

For the process id and for ending a process, `ProcessHandle` gives what is needed directly. `current().pid()` gives the id. `of(pid)` returns an empty Optional for an unknown id, so `stopProcess` returns false in that case and otherwise reports what `destroyForcibly()` says. I keep the raw `List`/`Optional` style so it reads like the surrounding code.

Finding locking processes is the part with real edge cases. Reading `/proc/<pid>/fd` symlinks works where `/proc` exists. Elsewhere `listFiles()` returns null, and the loop guard then yields an empty list rather than failing. The `/proc` listing contains many non-numeric entries, which I skip when `Long.parseLong` fails. The fd directories of other users' processes usually cannot be listed, or their links cannot be read, so a null listing or any exception from `readSymbolicLink` just moves on. The paths argument is split on ';' and compared ignoring case, as the doc says. Each match produces a `ProcessInfo(pid, target)`. I avoid duplicates with `contains`, so I still need to check that `ProcessInfo` has that constructor and an `equals` that fits this use.

For the registry I shell out to `reg add` with `/v`, `/t`, `/d` and `/f`. A null type defaults to `REG_SZ`, and `/reg:64` is appended when bit 256 of flags is set. The command runs through `PlatformUtils.runProcess`, and a zero exit code counts as success. I should confirm that `runProcess` returns the exit code and accepts nulls for the remaining arguments.

Tests should check four things. The current id should equal `ProcessHandle.current().pid()`. Stopping an id that does not exist should return false. On Linux, a file held open by the test should be reported under the test's own pid, matched through a differently-cased prefix. With `/proc` absent, or with no match, the result should be an empty list.